Weixin login in the app has two problems. The login code is sent to the vendor backend over plain http instead of https. Whatever the backend replies is pasted straight into the JavaScript callback, so a reply that is not a JSON object, such as a busy page, ends up in the page's script. The code should go out over https, and any reply that is not a JSON object should reach the asking page as a failed login (0), the same way errors do.

Right now WXEntryActivity builds an http URL from CodingoneMain.app_id and res.code, reads the response with Tool.readStreamToString, and concatenates that string directly into CodingoneMain.resumeJS as the second argument of CodingOne.fireMessage. The catch block already sends fireMessage(state,0,1) when something throws. I switch the URL scheme to https. I also run the reply through new JSONObject(result) before putting it into the script. A JSONObject parse throws on anything that is not an object, so such replies land in the existing catch and need no separate branch. The parsed object's toString becomes the script argument. For a plain object like {"openid":"o1"} that should come out unchanged, though key order is not guaranteed when there are several keys.

The other package's WXEntryActivity has the same flow against its own host and needs the identical fix. The test should check that the request goes to the https address, that a JSON reply still fires with the object, and that a "busy" reply fires with 0 from both entry activities.